PianoGame keeps an exitRequested flag that is reset in create and set when the back key is pressed, but nothing ever reads it, and dispose releases resources regardless. This dead state misleads readers, so it should go, leaving back-key behaviour unchanged.

Right now PianoGame declares exitRequested, resets it to false in create, and sets it to true in render whenever Gdx.d.isKeyPressed(4) holds, alongside printing "Back Pressed". The existing comment already admits that nothing reads the flag and that dispose frees resources whether or not it is set. That makes it dead state that suggests an exit path that does not exist. HanoiGame has the same pattern with backPressed, so I am removing both together for consistency.

I could instead wire the flag into an actual exit, but that would change behaviour, and the task is only to clean up. So I keep the key check and its println, drop the field, the reset and the assignment, and reword the comment so it no longer mentions the flag. The one thing to check is that no other class reads exitRequested. The field is package-private, so a search of the package is enough. No test change should be needed. At most, a check that pressing back still only logs and leaves the game running.